The bids screen's chips row, with its selection callback, has no helper in BidsUiHelpers for its composable lambda (kind 15) to restart into, so that path cannot run. I want it to emit a recognisable UI node carrying its arguments, so the row at least shows up and can be inspected.

BidsUiHelpers currently ends with pollSheet, which casts the Composer to UiComposer and hands off to showPollCard. Nothing here takes a ChipsRow and a Callback3, yet the ComposableLambda kind 15 restart expects such a static entry point. I can't find this row's layout defined anywhere, so inventing one would be guesswork. Instead I'll follow the pattern already used for ChatUtils.LoadingIndicator: call UiNodes.generic with a fixed label and the raw arguments. I'm adding the same kind of helper to ChatUiHelpers (memberRow), ChatUtils (rowContent) and ComposeUtils2 (render) for their lambdas.

The signature takes a plain Composer, as pollSheet's does, but does not cast it to UiComposer the way pollSheet does. That means UiNodes.generic has to accept a Composer, which I should confirm. The label should read "BidsUiHelpers.chipsRow" so the node can be traced back to this helper. A null onSelect should simply be passed along as it is. A test should run the kind 15 lambda and check that one generic node appears with that label, the same chipsRow instance, the callback, and the changed flags.